Zone data samples already emitted by the zone data providers keep changing after emission, because each one shares the provider's running accumulated-time map. Collectors that store or compare samples see values they never received. Each emitted sample should stay fixed at its emission values.

Right now AbstractZoneDataProvider builds its ZoneData from the same accumulatedData map object it keeps updating on every new sample. Any consumer that keeps a ZoneDataSample, such as a UI state holder, a list of history, or a test asserting on earlier emissions, holds a reference to that live map. When later samples come in, the old sample's accumulated times change underneath it. Even the code's own comment says the emitted data holds the live map. The fix is to give ZoneData a snapshot, a copy of the map taken at emission time.

I'll use toMutableMap() rather than toMap() because ZoneData's accumulatedInZoneData is probably typed as a mutable map, and a copy fits it without changing that type. A shallow copy is enough if the values are immutable numbers, which still needs a look. SpeedZoneDataProvider and HeartRateZoneDataProvider pass accumulatedData to ZoneData the same way, so they need the same copy. A test should collect two consecutive samples and check that the first sample's map still holds its original values after the second is emitted.